The NamdaruenDeal page in the retail root pager is blank today. Its branch opens and closes a group but renders nothing, so users who swipe to it or follow the "vip" deep link see an empty page. That page should show the VIP deal home screen.

Right now the pager content lambda matches the page route. For "NamdaruenDeal" it starts a replace group and ends it with nothing in between, because the VipHomeScreen call and its import are commented out. The reason was that the viphome package was not buildable. The rows that screen needs, such as VipProductCell and the box and logo placeholders, are now being written, and RetailTab gains a NamdaruenDeal entry. So I can restore the import of VipHomeScreenKt and the call inside the existing group. The group key stays 1628943739.

I call it the way the neighbouring branches call theirs. Both parameters take their defaults, via null, null, composer, 0 and a defaults mask of 3. The branch still passes no logger, so this page records no screen view. That is a separate gap that I leave alone and note. A test should select the "NamdaruenDeal" route, or the "vip" deep link, and check that VIP deal content appears. It should also check that the surrounding branches are unaffected.